The enum that classifies a chat id as nearby, Meshtastic, group, commons or direct message is called ChatKind. The name reads like a "chat" concept, but the same classification applies to conversation ids across delivery status, feed loading, filtering and joining. The type should carry a name that matches what it describes. Every place that derives or compares a kind should use the new name, and each of them should classify exactly as it does now.

In this snapshot builder, when a packet id is present, there is no delivery count, and the mime type is not the link-preview one, the code derives a kind from chatId. The exact ids "nearby" and "m-public" are tested first. Then the "g-" prefix gives GROUP, "c-" gives COMMONS, and anything else is DM. The COMMONS result then picks among CommonsGone, CommonsOffline, CommonsTextOnly and CommonsRelay. The same derivation is repeated in the join coroutine, the feed loader, the delivery status resolver, the conversation loader, the filter and ChatTypeResolver.classify. I am renaming the enum to ConversationKind and keeping its constants as they are. That makes this a pure type rename: the local's type and each constant reference change, and the branch order and the transport-mode ternary stay untouched.

I am not folding these copies into a call to classify here. That is a real cleanup, but it would mix a behaviour-neutral rename with a structural change. So every usage site has to move in the same step, including the enum declaration itself and the files not listed above, or the build breaks. Any leftover references to the old name still need a look. A test should pin down the mapping: "nearby", "m-public", a "g-" id, a "c-" id and an unmatched id should map to NEARBY, MESHTASTIC, GROUP, COMMONS and DM. It should also check that a commons id in unreachableIds still yields CommonsGone.